The journey-completed card still uses the old typewriter text component, its old sentence and configuration parameter names, and the old theme shape sizes for spacing. The rest of the presentation layer is moving to the current typewriter animation API and dimension resources. The card should work on the current typewriter API and take its spacing from dimension resources. Its behaviour should stay the same: the title types first with the crown icon, the spacer and subtitle appear only after the title finishes, both type at the same per-letter speed, and tapping the subtitle still calls `onClick`.

`JourneyCompletedCard` builds two remembered sentence lists. The title is the congratulations string with a trailing white crown drawable. The subtitle is the completed-setup string. One remembered `TypewriterConfiguration` sets the per-character delay to 50 + 45 = 95, so both type at the same speed. The title's `TypewriterText` sets `isCompleteDisplay` to true in `onAnimationEnd`. That flag gates the spacer and the subtitle's `AnimatedVisibility`. The spacer is `APShape.sizeXL` tall, and the subtitle has horizontal `APShape.sizeM` padding and a click handler.

The card needs to move to the typewriter API the rest of the project is adopting. `SentenceData` now takes `sentence` and `trailingIcon` where it took `resId` and `rawId`. `TypewriterConfiguration` takes `letterDelay` as a Long. The composable takes the sentence list first, plus `modifier`, `configuration`, `style` and an `onFinished` callback. I keep the delay at exactly 95 by wrapping the existing expression in `.toLong()`, so the comment about 50 + 45 stays true. I also keep the `remember` around every list and the configuration. I put the gating flag in `onFinished` so the sequence (title, then spacer and subtitle) is unchanged. The subtitle gets an empty `onFinished` because nothing waits on it. Its tap behaviour stays on the `clickable` modifier, not on the callback.

For spacing I could look for new theme tokens to match `APShape.sizeXL` and `sizeM`. Other screens in this migration use `dimensionResource`, though, so I use `R.dimen.padding_extra_large` and `R.dimen.padding_medium`. I still need to check that those dimens exist and are close enough to the old sizes that the card's layout doesn't shift noticeably.

The old calls set several things I'm not passing now: `cacheProgressForReEntry`, `reEmphasisTexts` (always empty here), `overflow = TextOverflow.Ellipsis`, and, on the subtitle, `textAlign = TextAlign.Center` and `underlineIndex = listOf(1)`. I need to look at whether the new component centres text, underlines part of a sentence, or keeps progress when the card comes back into composition. Without re-entry caching, the title may type again each time the card re-enters composition, and `isCompleteDisplay` would then flip again later. Losing centring or the underline would be a visible regression, so that needs checking before merging. If the `TextOverflow` and `TextAlign` imports are left unused, I'll tidy them. The now-stale comment that mentions `TypewriterText` also needs updating.

A test should pin down a few things. Before the title finishes, the spacer and subtitle aren't shown. After the title's `onFinished` fires, both appear. Tapping the subtitle row calls `onClick` exactly once. The shared configuration reports a `letterDelay` of 95 so title and subtitle keep the same typing speed.